The method that checks whether the opened backpack or filter is still held is named `isItemValid`, but it returns true when the item is *not* held, which is when clicks get refused and screens close. The name reads backwards and invites misuse. It should be renamed so the name says what a true result means.

In MetaContainerWithScroll, `func_75144_a` refuses the slot click and returns null whenever the abstract `isItemValid(EntityPlayer)` returns true. The backpack and filter containers implement it to return true when the held item is null, is not the matching backpack or filter, or otherwise is not the opened stack. The GUIs close the screen on every tick when it returns true. So "valid" actually means "the opened item is no longer in hand". A reader can easily take it the other way and negate it at a new call site.

I'd rather rename it than invert the logic. Inverting would touch every boolean expression and every caller and risk behaviour changes. The new name is `isOpenedItemNotHeld`, and behaviour stays identical. The abstract declaration, both container overrides (the filter container declares its own copy, not an override), both GUI `func_73876_c` call sites and their comments all have to change together. Any other callers, such as key handlers, probably need a search too. There's no logic to test, but compiling all of them confirms nothing still references the old name.